Several generated production classes, including the parenthesised kind expression, find their children by bare numeric positions such as 1, even where a named index for each child is available. This is fragile: if a signature gains, loses or reorders a child, those numbers silently point at the wrong child. Every child lookup should use the child's name, with no change in behaviour.

In PparenKindExpr, three places reach the inner KindExpr by the literal index 1. The undecorate rebuild uses context.childUndecoratedLazy(1) while reusing the stored child_lParen and child_rParen. The forward uses context.childDecorated(1).undecorate(). The unparse equation reads the child's unparse through context.childDecorated(1) and wraps it in "(" and ")". With lParen, k and rParen in that order, 1 is correct today. But nothing ties that number to the k child, so a change to the signature would quietly send all three to a terminal. I want each to use the named index i_k, the same style I am using for i_k1/i_k2 in ParrowKindExpr, i_e1/i_e2 in Pdivide and i_lhs/i_rhs in PproductionSignatureNoCL. I still need to confirm that i_k is declared in this class with the value 1. Adding a comment next to each literal would not protect against a signature change the way a named index does.

Behaviour must not change. A test should pin that a child unparsing to "*" still gives "(*)". It should also check that attributes not defined here still come through the forward from the inner expression, and that undecorating returns a node with the same child and the same location annotation.